The API client always talks to one fixed, hard-coded base address, whatever network environment is chosen. The client should follow the configured environment's host, so test and development builds (and tests against a local backend) can reach a different server.

Right now the retrofit instance in APIClient is built lazily with a literal base URL. Switching the environment through ApiConfig therefore changes nothing for requests. The host resolution already lives in ApiConfig, so I'll have the builder call ApiConfig.getHost() instead of adding a second switch here. That keeps one place deciding where requests go. Because retrofit is a lazy property, the host is read once, on first use. The environment, and any host override, must be set before the first request. Changing it later won't rebuild the client.

ApiConfig's TEST branch also needs to stop returning the pre-release host. It should read an "api.host" system property and fall back to the test URL, so a test can point at a local backend. A test should start a local backend and set that property and the TEST environment before calling APIClient.getInstance(). It should then check that a real call round-trips, including a token refresh and retry. It's probably also worth checking the default result of getHost() for the other environments.